In the assigned passengers list, a passenger the user has already selected shows no selection mark once its row is rebound, for example after scrolling or after the list refreshes. The list should show the red selection indicator on every selected passenger at all times, so the user can see who is chosen.

In onBindViewHolder for DataViewHolder, the name, type and grade are set from the bean, and then imgSelected.setImageResource(0) is always called. That clears the indicator on every bind, whatever the bean holds. The click listener set just after probably toggles the selection and sets the image directly. So the mark survives only until the recycler rebinds that row, and then it goes blank even though bean.isSelected() is still true. The fix is to drive the image from the model during binding: R.drawable.select_img_red when bean.isSelected() is true, and 0 otherwise. Keeping the 0 branch matters because views are recycled, and a reused view must not carry a red mark onto an unselected passenger.

I still need to check that the click handler updates the bean's selected flag rather than only the view. Otherwise bind will keep overwriting the user's choice. A test should select a passenger, scroll it off screen and back (or call notifyDataSetChanged), and confirm the red mark is still there. It should also confirm that unselected rows stay blank.